The account model's folder getters have misleading names. The inbox, sent, drafts, spam and trash folder names are read through getCurrentFolder, getUsername, getMailServerId, getDeviceToken and getOutgoingPassword. Anyone reading code that moves mail to "getOutgoingPassword()" or stores "getDeviceToken()" in a column has to look up a comment to learn that these are the trash and spam folders. That invites real mistakes. Callers should be able to ask an account for its inbox, sent, drafts, spam and trash folder by those names. What is stored, and where it is stored, must stay exactly as it is today.

Right now MailAccount keeps the five special folder names in fields called currentFolder, username, mailServerId, deviceToken and outgoingPassword. The getters copy those field names. Its class comment admits the mapping: those five hold the inbox, sent, drafts, spam and trash folder names. In this DAO, three statement-binding blocks write those getters into positions 10 through 14. Each binds null when the value is null and the string otherwise. Callers elsewhere use the same getters: ActionWithMailHelper moves mail to trash via getOutgoingPassword and to spam via getDeviceToken, and AccountManager2 maps folder codes to them.

The cause is only naming. The values are correct, but the accessor names describe something other than what they return. That is dangerous near code that also handles real credentials such as the access token. A reader could easily take getOutgoingPassword for a secret or getUsername for a login.

I could rename the fields as well, but the class comment describes the account as a row of the Account table and the Paper value CURRENT_ACCOUNT. The account is both a table row and a value saved under CURRENT_ACCOUNT. Renaming the fields would probably change column names or the serialized form, which would mean a migration and a risk of losing saved accounts. Renaming only the getters gives callers readable names and leaves storage alone. I will reword the class comment so it says the field names are the stored ones, rather than the getter names.

In this file the work is mechanical but easy to get wrong. Each of the three binding blocks needs the same five substitutions, and the position order must hold. Position 10 is inbox, 11 sent, 12 drafts, 13 spam and 14 trash. The trap is that AccountManager2 numbers spam as 3 and drafts as 4, the reverse of the column order here. Someone "tidying" one place by analogy with the other would silently swap drafts and spam on disk. I will keep the null checks exactly as they are, so a missing folder still becomes a SQL null, and I won't touch the folders JSON binding that follows.

Every caller of the old getter names has to move with it, or the build breaks. That includes AccountManager2's value lookup and folder-code matching, the trash, spam and unsnooze paths in ActionWithMailHelper, and the tests. The unsnooze path's comment speaks of the "current folder". It now reads getInboxFolder, and that seems to match the real intent, since the field holds the inbox. Setters are out of scope unless they carry the same misleading names, which I still need to check.

For tests, the LocalStoreTest round trip is the one to watch. It saves an account with INBOX, Sent, Drafts, Spam and Trash, then reads the row back. It asserts all five through the new getters, in column order, alongside the first stored folder's full name. That pins down that bindings 10–14 still land in the right columns, and the drafts-equals-"Drafts" check on the current account covers the in-memory path. MailActionsTest, which picks up trash and spam from a signed-in account, confirms the move actions still target the right folders.